The department list in the citizen department screen, like the other API calls across the app, is still requested over plain HTTP. The backend should be reached over HTTPS instead, consistently for every endpoint, so the app's requests use an encrypted connection.

In CitizenDepartmentActivity, the department request builds a Volley JsonObjectRequest with POST, sending a JSON body holding the language from the session to the Login/getDepartment endpoint on a hard-coded http:// URL. Only the scheme has to change. The host, path, body and the onResponse handling all stay exactly as they are. The same literal pattern appears in ParentDepartmentActivity, RegistrationActivity, the complaint detail screens and elsewhere, so every one of those call sites needs the same switch to https://. Otherwise some screens would quietly stay on the old scheme.

Pulling the base URL into one shared constant would be tidier, but it would touch far more code than a scheme swap. I'll keep this to the literal edits. One risk is that the server's certificate may not validate for a bare IP address, and Volley would then fail in the error listener. A check should confirm the department list still loads and parses over HTTPS. It's probably also worth a look at whether the app's cleartext network configuration can be tightened afterwards.